In the quick payee list adapter, the switch listener's `onCheckedChanged` calls its checked-state parameter `b`. That name tells a reader nothing, even though the value drives the quick-pay count and whether the item is marked as quick pay. Give it a descriptive name so the toggle logic reads clearly. Behaviour must stay exactly the same.

`onCheckedChanged(CompoundButton toggleQuickPay, boolean b)` only acts when `toggleQuickPay.isPressed()` is true. Inside that branch, `b` decides whether `quickPayCount` goes up or down, and it is the value passed to `item.setQuickPay`. The surrounding comments describe the count moving first, then being checked against `maxQuickPayees` and reverted. Those comments already carry the meaning that `b` hides, so the logic is harder to follow than it needs to be. I'll rename the parameter to `isChecked`, which matches the Android listener's own naming and says what the value is.

This is a pure rename. There are three places to update: the signature, the `if` that picks increment or decrement, and the `setQuickPay` call. I should make sure no other use of `b` in the method is missed, or it won't compile. Since Java parameter names aren't part of the override contract, nothing outside this method changes. Existing tests of the toggle behaviour should pass unchanged, and no new test is needed.